When the certificate screen is opened without a class, the class check-in bar at the bottom still appears, showing an empty button with nothing to act on. In that case the bar should not show at all, so the certificate and its download button are all the user sees.

In ObsarenActivity, presenter.openHome() is only called when classes is non-null, and that call is what fills the bottom bar. When the screen opens without a class, nothing ever fills layoutBottom, but it keeps its layout visibility, so an empty bar sits at the bottom. I can fix this with an else branch that sets layoutBottom to View.GONE. I am choosing GONE over INVISIBLE so the bar takes no space. Hiding it from the presenter side would be roundabout, because the presenter is never asked to open home in that case. The with-class path stays as it is, and the comment should mention the empty bar.

For the test, the certificate scenario already opens without a class. After the certificate name loads, I will assert that layoutBottom is GONE. I will also pin the test to a fixed screen qualifier (w411dp-h891dp), so layout-dependent checks are stable.